The linear layout-info class that list binders take is named `_1Vp`. The name says nothing, so anyone reading the places that build a vertical list has to guess what the object is. Give it a descriptive name across every caller. Behavior must stay exactly the same.

In this fragment's setup, a `ListBinderBuilder` gets its `layoutInfo` from `new _1Vp(this.mSectionContext, 1, false)`. Then `build` turns it into a `RecyclerBinder`, and that is wrapped in a `RecyclerBinderMounter`. The arguments look like a context, an orientation of 1, and a reverse-layout flag of false, which would make this the linear layout info for the list. I'll rename the class to `LinearLayoutInfo` so the call sites read plainly. Its constructor signature stays as it is.

This is a pure rename, so the class definition and every reference have to move together. Other callers include `ThreadListFragment`, which passes `mSectionContext.mContext`, and `DiscoverTabContentListView`, which also declares a local of that type. Each one needs its import and constructor updated. I'll search for any remaining `_1Vp` uses, including reflection or proguard-style keep rules, which still need a look. No new test is needed. Compiling everything and checking that these lists still render vertically is enough.